The view models are out of step with the shared MVI base class. The Fitbit configuration screen still passes the dispatcher under an old constructor argument name, overrides the event handler with an explicit scope parameter, and hands that scope, or a transaction scope, to every effect call. Sibling screens each use their own older names for sending effects, submitting events and launching work. The settings view models should compile against the current base class and all speak the same vocabulary, with no change in the analytics events, effects or their order on any screen.

Right now FitbitConfigurationViewModel overrides handleEvent(scope: ModificationScope) and passes its scheduler to the base class as scheduler. Every effect goes out through sendEffect(scope, ...). Inside the disconnect transaction and the support-email lookup the call becomes sendEffect(transactionScope, ...), and launchTransaction gets a lambda that takes a transactionScope and an unused second argument. The handler branches on scope.event: it tracks the screen load and back click, opens and closes the confirm dialog, runs the disconnect with loading, and looks up the user for the support email.

The base class no longer has that shape. The dispatcher parameter is called dispatcher. The handler is an extension on ModificationScope, so the scope is the receiver. Effect sending reads the scope from context and takes only the effect. The other view models show the same move from a mix of names to one: emitEffect, produceEffect, submitEvent, launchJob, launchStateTransaction and sendMapped, with DefaultScheduler giving way to CoroutineDispatcher. This file is one of several that still use the old signatures.

I want to keep the edit small here, so I turn handleEvent into an extension and bind val scope = this on its first line. That keeps every existing scope.event and launchTransaction(scope) reference valid without rewriting the body. The other option is to rename every use of scope to the receiver and reflow the when block. That touches far more lines for no change in behaviour and makes the review harder, and LegalViewModel and WeeklyReportViewModel use the same bridge. I drop the scope argument from each sendEffect and drop the lambda parameters from the support-email launchTransaction. The scheduler value stays as it is and is now passed as dispatcher.

The part I have to be careful with is effects sent from inside coroutines. They used to be tied to the transaction scope explicitly, and now they depend on the transaction block's receiver carrying the right context. I need to check that launchTransactionWithLoading and launchTransaction still give their blocks a receiver that sendEffect can resolve. If they don't, those effects would resolve against the outer scope or fail to compile. The order has to stay the same. CloseConfirmDialog goes out before the transaction starts. ShowSuccess, then the "disconnect" tracking, then NavigateUp follow only if fitbit.disconnect() returns. The catch path tracks "error", sends ShowError, logs, and never navigates. I also need to check whether trackDisconnect still compiles without an explicit scope.

Every other MviViewModel subclass has to move to the same API, and the injected dispatcher type has to change from DefaultScheduler to CoroutineDispatcher. That probably means a Hilt binding for CoroutineDispatcher, which still needs a look. Tests should pin down the effect order for each event. DisconnectConfirmClick needs coverage for both a succeeding and a throwing disconnect, and the test should confirm the loading flag returns to false either way. ContactToSupportClick should emit OpenEmailClient with the first user's email and name. BackPressed and CancelClick should send their analytics and effects unchanged.